ServiceAirdromeList reports its result through an unclear static call, androidx.f.a.a_2.a(...).a(intent), instead of the standard local broadcast API. This should read as ordinary LocalBroadcastManager usage, so that receivers listening for the action clearly get the result and the code stays maintainable.

The helper near the end of ServiceAirdromeList builds an Intent with the given action plus "key_result" and "key_msg" extras. It then hands that Intent to an oddly named static chain on getApplicationContext(). What that chain is meant to do is unclear. Judging by its shape, a getInstance-style lookup followed by a send, it is probably a local broadcast. The sibling services, BaseBroadcastIntentService and the fragment that registers for the attention-list refresh action all move to LocalBroadcastManager together. Receivers only get the broadcast if senders post on that same manager.

I'll import androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance(getApplicationContext()).sendBroadcast(intent). I'm keeping the application context, the action and the extra keys, so receivers see the same payload. A test should start the service and assert that a receiver registered for the action gets "key_result" and "key_msg" through LocalBroadcastManager.